The binding class for the live invite dialog (and several sibling binding classes) does not line up with the data binding library's base class. Its overrides and helper calls use short, unclear names that do not match the framework's lifecycle methods, and one required override is missing. The class should implement the standard binding contract so the framework can invalidate, check, and execute its bindings normally.

Right now LiveInviteDialogBindingImpl calls M(root) and B() in its constructor. It overrides B(), z(), F(...) and o(), and B() calls I(). From the bodies, B() sets mDirtyFlags to 0x1 and asks for a rebind. z() reports whether any flag is set. F(...) is the field-change hook with an empty switch that returns false. o() clears the flags. These bodies match invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and M and I match setRootTag and requestRebind. The names just don't match the ViewDataBinding API, so the framework can't dispatch to them. The abstract setVariable is also not implemented here. The class has to use the real names rather than adding wrappers, because the framework only calls its own method names.

I'll rename each method to its framework name, keep its body, and update the Javadoc and inline comments that mention B() and z(). I'll add setVariable returning true, matching what the sibling binding classes get. The same renames go into LiveFragmentBindingImpl, including the nested calls on targetInfoAudio and executeBindingsOn. They also go into the member-setting and mine fragment bindings, along with mapBindings. Other binding classes probably need the same sweep, so I still need to check them. A test should check that a freshly built binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and returns false from onFieldChange.